Logging is inconsistent across the app. Some code imports `logging.AppLogger`, some `app.logging.AppLogger`, and calls take forms like `info`, `logger.debug`, `logger.log` and `INSTANCE.log`. I want every call site, including the report-email helper, to log through Timber so logging is uniform and configured in one place.

In `sendReportEmail`, the helper logs the file path through `AppLogger.info` before building the mail intent. Any exception thrown while building or starting that intent goes to `AppLogger.error(e)`. Other files reach AppLogger through two different packages and several call styles, so there is no single contract to depend on. Timber gives one API, and trees can be planted per build type. I am swapping imports and calls directly rather than wrapping AppLogger around Timber, because a wrapper would keep the inconsistent entry points alive.

The mapping I use is `info` to `Timber.i` and `error(e)` to `Timber.e(e)`, so the throwable is still logged at error level. The catch still swallows the exception after logging it. Elsewhere, `debug` and `log` become `Timber.d`, and `verbose` becomes `Timber.v`. Format arguments such as "%s" carry over as they are, since Timber formats its message arguments. I still need to check that a Timber tree is planted at startup. If none is, these logs go nowhere.